The OTA mode job's fields and constructor parameter have misleading names. The string passed in is compared against each scanned device's address, yet it is called a "name". The broadcaster listener is called "token", and the scanner listener is just "listener". Anyone reading or calling this job could pass a device name and silently never match. I want the names to say what they hold, with no change in behaviour, so the reconnect-to-OTA flow is easier to follow and harder to misuse.

OtaModeJob waits for a Firefly device to come back after it reboots into OTA mode. If the device is already connected, it reports success right away. Otherwise it registers an OtaModeListener with FireflyStateBroadcaster and a DeviceListListener with FireflyScanner. When a scan starts, the scan listener goes through the recent UART devices. For a device whose address equals the stored string, it unregisters that device and connects to it. When onOpened fires, the state listener removes both listeners and reports success. onCancel removes both as well. The stored string is named deviceName, but the only place it is used is device.address.equals(deviceName). It is an address. The field "token" also hides that it is a state listener, and the bare "listener" does not say which of the two it is.

My plan is a pure rename. deviceName becomes deviceAddress, both as the field and as the constructor parameter. token becomes stateListener and listener becomes scanListener, and every add and remove call is updated to match. I am not changing the comparison to match on name as well, because address matching is the intended behaviour. The rename only makes that visible. Because only the parameter name changes, not its position or type, callers keep compiling. Each caller should still be checked to make sure it really passes an address and not a display name. If one passes a name, that is a real bug the new name will expose.

Since behaviour is unchanged, the existing tests should pass as they are. A test worth keeping checks two things. First, a scanned device whose address equals the constructor argument gets connected. Second, cancelling removes both listeners, so neither listener is left registered after a cancel or after onOpened.